The frame-animation actors and delegates refer to libGDX through one-letter names like `f`, `b`, `a` and `e`. These don't match the library's public API, so the code is unreadable and probably won't compile against a standard libGDX. BaseSingleFrameAnimActor should use the real Stage and SpriteBatch types, matching its base class and the delegates.

Right now BaseSingleFrameAnimActor imports `com.badlogic.gdx.scenes.scene2d.f` for its stage parameter and overrides `renderAnim(com.badlogic.gdx.graphics.g2d.f)`. That is only correct if BaseFrameAnimActor declares the same types. The base class is moving to Actor, Stage and SpriteBatch (with Gdx.gl, begin and end). GenericAnimActor and the delegates are moving to SpriteBatch, TextureRegion, Animation<TextureRegion> and Array. So this subclass has to follow in the same change, or its constructor and @Override stop matching.

The edit is small. The stage parameter becomes Stage, and `renderAnim` takes a SpriteBatch. I'm using SpriteBatch rather than the broader Batch type because the base declares `mBatch` and the abstract `renderAnim` with SpriteBatch, and `baseFrameAnimDelegate.render` probably expects that type too. The null check on `baseFrameAnimDelegate` and the `super(stage)` call stay as they are. The other imports here, such as DormeMexAPMManager and IDormeMexAPM, are project classes and still need a look only if they expose library types. A compile against real libGDX is the test that matters, and rendering a single animation once confirms the delegate still draws between begin and end.